In PatchReporter's log-writing method, a local variable named mFileName only copies the mLogFile field. Its m prefix makes it look like a field, and it adds a second name for the same path. Use one name for the log path throughout, with no change in behaviour. This is part of a naming cleanup across the installer code.

The method builds a File from mLogFile and then declares a local, mFileName, that holds the same string. Three places use that local instead of the field: the append-mode FileOutputStream constructor call, and the two "could not update patch log file" messages in the IOException and general Exception handlers. The local is never reassigned, so the copy adds nothing. The m prefix is the convention for fields in this code, which makes a reader think mFileName is class state. The fix is to delete the local and use mLogFile at all three places.

I could rename the local to something like fileName. That would still leave two names for one value, so dropping it is simpler. Behaviour is unchanged: the canWrite check still chooses between appending and creating or truncating, and the error messages print the same path. No new test is needed. A check that a failed write reports the log path would still pass. The companion local-variable renames elsewhere are the same kind of cleanup.